After a file upload finishes in a private message chat, the upload handler should show the sent image and bring the newest message into view. Today it relies on a binding cast, a view field and an image field name that no longer match the rest of the chat screen.

Right now the handler builds a `CirclePrivateMessageItem.ImageItem` with `url = data.item?.url` and calls `removeAt(1)` on the adapter. It then casts `activity.binding` to `MainScreenBinding` to reach `recyclerView`. On that view it posts `activity.scrollToBottom(true)` with a 100 ms delay and calls a method named `d0(0)`, whose name is unclear.

The sibling handlers, such as the polling, video upload and item handlers, are moving to `activity.binding.list`. They jump straight to position 0 with `scrollToPosition(0)` and, 100 ms later, run `smoothScrollToPosition(0)` or a deferred runnable. I'll do the same here so every path scrolls the list the same way. I'll also pass the uploaded URL as the item's `path`, which is probably what `ImageItem` now names that field.

One thing still needs a look: whether `scrollToBottom(true)` did anything beyond smooth-scrolling to position 0. Position 0 is probably the newest message because the list is reversed.

When `data.item` is null, `path`, `width` and `height` are all null, as before. A test should check three things:
- the image item carries the URL as `path`, plus the width and height;
- `removeAt(1)` still happens;
- the list is at position 0 right away and is smooth-scrolled there again after the delay.